When a user answers a questionnaire item, the answer gets toggled instead of saved. Choosing the same answer again deletes it, and choosing a different answer adds a second property with the same name. Each answer should simply set that property's value.

Right now, when an item is answered, the handler in QuestionnaireFragment searches `user2.properties` with `FragmentUtils.findIndex` and a `UserPropertyMatcher` that matches on both `item.key` and the chosen value. If it finds a match, it removes that entry. If not, it appends a new `UserProperty(str2, str, null)`. Because the match needs name and value to agree, picking a different answer leaves the old entry in place and adds another one under the same key. Re-selecting the current answer wipes it. And if `properties` is null, nothing is stored at all.

I'll replace the whole branch with a single call to `user2.setProperty(str2, str, null)`. The user model probably already has set semantics that replace by name. I still need to check that `setProperty` copes with a null `properties` list and replaces the entry rather than appending one. The `UserPropertyMatcher` import becomes unused here, so I'll drop it. A test should answer an item, then change the answer and confirm exactly one property with that key holds the new value. It should also re-select the same answer and confirm the value is kept.